The panel-hide click handler in the photo editor queues its background job with a task class from an ad SDK's internal media3 chunk package, under an unclear name. The editor's own code should use a clearly named app widget task, so UI behaviour doesn't depend on third-party internals.

Today PanelHideClickListener hides bottomPanel with setVisibility(8), slides up toolsPanel, and then hands a new a_2(26) to AsyncLoader.getInstance for the activity. That a_2 is imported from io.bidmachine.media3.exoplayer.source.chunk. Its name says nothing about what it does, and an editor click handler has no business reaching into an ad library's player internals. I want to point at app.widget.ActionTask and still pass 26, so the queued job keeps the same argument. I'm not inlining the work or building a fresh Runnable here, because ShapeViewHolder queues the same a_2(26) job through AsyncLoader, and sharing one task type keeps both call sites consistent.

So ShapeViewHolder switches to ActionTask in the same step, and any other uses of a_2 probably need a look too. ActionTask has to accept an int and match whatever type AsyncLoader's execute/run expects. A test should click the listener and check three things: bottomPanel ends up gone, toolsPanel slides up, and an ActionTask built with 26 is queued.